The NPT standard list screen, and the screens that open it, use confusing names. The filter's text watcher is named as if it were a broadcast receiver. The local that holds the TPI column is called "pitch", so a comment has to explain that it is sent as "tpi". Intent variables carry names such as npt_list, NPT_List and NPS_List, which read like screen names, and the NPS one does not even go to a list. I want these names to say what the things are, with no change in behaviour, so readers stop being misled.

Today NPT_Std_List sets up its filter EditText with a nested class called TextViewBroadcastReceiver. It implements TextWatcher and has nothing to do with broadcasts. In openSelectedThread, the row's "diameter" and "tpi" columns are read into locals named dia and pitch. The value is then put into the intent under "tpi", and a comment is needed to warn that "pitch" really holds TPI. Pitch and TPI are reciprocal quantities, so that name invites a real bug later if someone "fixes" the key to match it. The intent is called openNPT. In onCreate the incoming intent is npt_list, and the NptThreadQueries instance is databaseHelper, even though the type is a query wrapper.

I'm going to rename rather than restructure. The class becomes FilterTextWatcher, the locals become diameter and tpi to match their column and extra keys, and the intents become intent. Once the name matches the key, the explanatory comment about "pitch" is obsolete, so I'm dropping it. The NptThreadQueries local becomes threadQueries.

I could replace the inner class with a lambda or an anonymous TextWatcher. TextWatcher has three methods, though, so a lambda doesn't fit, and an anonymous class would change structure beyond what's needed. A plain rename keeps the change reviewable. The extra keys "diameter", "tpi" and "thread_type" must stay exactly as they are, because Ext_Int_Select and this screen read them by string. Only Java identifiers change. Ext_Int_Select's reading side still needs a look to confirm it uses "tpi". The default of 0 for a missing thread_type stays.

The callers get the same treatment. In NPT_Taper_Details and NPT_Note_Screen, the outgoing intent to NPT_Std_List becomes listIntent, and NPT_Taper_Details' incoming one becomes intent. In NPS_Note_Screen the intent goes to Under_Development, so "List" would be wrong, and it becomes nextIntent. I should grep for any other reference to TextViewBroadcastReceiver. It's an inner class and probably private in practice, but I'll check.

Nothing behavioural changes, so the tests are regression checks. Tapping a row should launch Ext_Int_Select with "diameter" and "tpi" equal to that row's column values and "thread_type" passed through. Typing in the filter should still requery through queryFilter. Opening the list from either NPT screen should still carry thread_type.